Every user of CDCommonDownloadCallback currently pushes download-record status changes to the Flutter transfer pages, because the base class sends the event itself. Only the cloud drive downloader's session should deliver those updates to the drive's transfer pages. The base callback should just log.

Right now CDCommonDownloadCallback.notify turns the JSONObject into a string, logs it with ULog.i, and then calls FlutterManager.getInstance().sendEvent with EVENT_ON_DOWNLOAD_TASK_STATUS_CHANGED. That makes the Flutter delivery unconditional for any subclass. The fix is to strip the send from the base class so that it only logs. Then the SessionCallback inside CloudDriveDownloader overrides notify, calls super.notify(data) to keep the log line, and sends the same event with data.toString(). I'd rather use the existing protected hook than add a flag to the base class. The override keeps the delivery local to the one session that owns the transfer pages.

Other subclasses of CDCommonDownloadCallback probably relied on the base send. I need to check each one and decide whether it should also forward events. A test should confirm that the session callback still emits exactly one EVENT_ON_DOWNLOAD_TASK_STATUS_CHANGED per notify with the same payload, and that a plain base instance emits none.